Several problems show up on the live TV screens. When the user switches to another app or screen, the channel keeps playing in the background, because the player is only stopped when the screen is closing. It should stop, and the same channel should start again when the user comes back. In M3U playlists, an adult group whose title is in capitals, such as "ADULT", is not locked behind the PIN. Toggling a favourite shows the wrong message ("added" when the channel was removed, and the reverse). Toggling a favourite from the channel grid can also change the wrong channel, or fail when the list is empty.

At present onStop pauses playerView and stops the player only when isFinishing() is true. Moving to another app or to a child screen leaves the stream running. I will stop it on every onStop. The earlier guard probably existed so the channel would not be lost on return, so I will add an onRestart that plays streamUrl again. The null check matters because nothing may have played yet. LiveChannelActivity and LivePhoneScreen need the same change. LivePhoneScreen has no stream field, so it has to remember the last URL it started.

For M3U sources, isAdultCategory does a case-sensitive contains for "adult", "xxx" and "porn", so a group in capitals slips through. I will lowercase the name before the checks. A plain lowercase is better than adding more spellings. The check in ChannelSelectionCallback has the same gap and needs the same fix.

In the favourite handler, setFavoriteLabel is passed !is_favorite() right after toggleFavorite. That suggests the flag still holds its old value at that point, so the toast test is backwards and I will invert it. In the grid branch, channels.get(channelGridPosition) is called with no size check, and toggleFavorite is given channelIndex while the channel actually comes from channelGridPosition. I will guard the empty list and pass the grid position.

A test should load an M3U playlist with a capitalised adult group and pick its channel from All. It should check that the PIN dialog appears, that the previous stream is still current, and that the new stream plays after the PIN is entered. The favourite toast and the restart behaviour also deserve coverage.